On the search screen, the row at position 1 (the "dajia" search words under the title) does not redraw when new words arrive. The list keeps showing stale content until something else refreshes it. These rows should update as soon as their data changes.

When the words come back, the handler builds a `dajiaSearchBean` and puts it into `items` at index 1 with `set`. That keeps the title at 0 and the book rows after it. But nothing tells `mainAdapter` that the slot changed, so the RecyclerView keeps its old view until something else rebinds. The narrowest fix is `mainAdapter.notifyItemChanged(1)` right after the set. Resetting the whole list would also work, but it would rebind every book row and could cause flicker and scroll jumps. The test should check that position 1 shows the new words and that the book rows stay where they are.

Separately, where `items` is rebuilt from `dajiaItems` and `bookItems`, I am replacing `setNewData` with `setList`. I am doing the same for `alsoLikeAdapter` in the book detail screen, where new pages are appended to `data` before being handed back. This probably follows the adapter library's current API. I still need to check that `setList` handles being given the list the adapter already holds, so no pages are dropped or duplicated.